On the MDRD-4 calculator, an age is only checked when its field loses focus. If the user types an under-age value and taps another control straight away, such as the sex radio, the result can be computed before the "adults only" question appears. The pending value should be checked first, before anything is calculated. Separately, a creatinine above the usual range (16, for example) should get the generic "outside the usual range, keep it?" confirmation. Both need a test.

The existing test in `valorFueraDeRangoPideConfirmacion` covers only the finished-edit path. It types an out-of-range age, answers "No", and checks that the age field is emptied and that data is reported missing. It never covers an age still sitting in a focused field when a tap happens. That is probably where the calculation slips past the range check, because the check appears to be tied to leaving the field. I am extending that same test rather than adding a new one, since the state is already set up: the age is cleared and the form still lacks data.

The scenario puts "16" into the age EditText while it keeps focus, then taps "woman" with `mujer`. The test asserts that the dialog contains `R.string.stw_mdrd4_menores`. One catch is that under Robolectric, `getCurrentFocus` reads the shadow activity's focus, not the view's own state. So the test has to call `shadowOf(a).setCurrentFocus` on the field, which needs the `Shadows.shadowOf` import; otherwise the code under test would never see a pending edit. The test then types creatinine "16", above 15, and asserts the generic Spanish out-of-range message, so the calculator-specific and generic warnings are both pinned. `teclear` now types key by key, so this input goes through the same text-change handling as a real user. That handling probably still needs a look for interaction with the new trailing-zero handling.